On the unrealized gain screen, the server can answer MORE_AVAILABLE with "false" and still send a page number or scroll key. The screen then keeps offering "load more" when nothing more exists. A "false" value should turn load-more off, the same as a blank or missing one.

Right now the paging check in the response handler treats any non-blank MORE_AVAILABLE as "more data exists", and its comment says this includes "false". Inside that branch, load-more is only switched off when both PAGE_NUMBER and SCROLL_KEY are null. So a response that says "false" but still carries a page number or scroll key leaves loadMoreEnabled as it was. The fix is to treat a "false" value as not counting, so it follows the same path the comment gives for blank or missing values, which turns load-more off.

I could parse the value with Boolean.parseBoolean, but that would also make "Y", "1" or any other non-blank flag count as false, which changes behaviour the server may rely on. So I only exclude "false", trimmed and compared without case, so " FALSE " is caught too. I'm updating the comment to match. Tests should check four cases: "false" with PAGE_NUMBER set, "False" with surrounding spaces, "true" with a scroll key (still enabled), and a blank value.